The investigations screen has no test for a patient who has no records. When such a patient opens the list, the screen should show its "no records" message and should leave the list empty instead of blank or broken. That empty state needs a regression test to pin it down.

The test class already opens Investigations_Screen for a patient and checks the happy path, such as investigation rows and PDF URLs. Nothing exercises a member with no investigations, so a regression there, such as a crash, a missing message or an adapter built over nothing, would go unnoticed. I use the existing patient(...) intent helper with an "ID" extra for a member that has no records. I am assuming "member2" is such a member in the test backend data, and I still need to check that.

Loading is probably asynchronous. So rather than assert right after start, I wait with Backend.await until MyTextView_Regular_ErrorMsg is VISIBLE. Only then do I check that the StickyListHeadersListView adapter is still null. That pins down two things: the message appears, and no list adapter gets attached for an empty result. The test changes nothing in production code.